The recorder misbehaves around failures. Calling stop when nothing was ever recorded, for example after a denied permission, breaks the recorder, so a later start cannot work. A start that fails, such as when the tmp folder cannot be written, also sends a spurious "stop" with a file path before the error. Finally, a start with no format, sampleRate, numberOfChannels or duration gets empty or zero values instead of the documented defaults (aac, 8000, 1, 60000).

Today the stop path catches IllegalStateException from the recorder, prints the trace and then builds the stop result whenever a listener is set. It calls tempFilePath.substring even when no file was ever set, so a stop before any recording throws. The catch also leaves the recorder as it is. I will release it in that catch and only report a result when both a listener and a tempFilePath exist. Whether the next start gets a fresh recorder after that release still needs a look. In start, the options are read with optString("format") and optInt(...) without fallbacks. When an options object exists but lacks a key, that yields "" or 0, and the ternary default only applies when options is null entirely. Passing the defaults to optString and optInt fixes format, sampleRate, numberOfChannels and duration.

The failure path in start saves the listener so the callback can still fire, then calls stop(). But stop() runs while the listener is still set, so it emits a stop result before onFail. I'll null the listener after saving it, and correct the comment. The permission probe should release its MediaRecorder and Camera in finally blocks too, so a failed probe doesn't hold the device.

Tests should cover two things. First, a denied start followed by stop and then a granted start uses 8000 Hz, one channel and a 60000 ms max duration, and stops with an .aac path. Second, a start whose tmp dir is a plain file ends in "error" and never reports "state":"stop".